The reply list and the post list both contain the same block of code for showing a post's first picture. It hides the image view when the URL is empty and otherwise loads the image through the image loader. That logic should live in one place so both lists behave the same and any fix only has to be made once. Visible behaviour should stay as it is.

Right now ReplyAdapter's getView looks up ivReplyPic and reads post.getImage(0).getUrl(). An empty URL, checked with TextUtils.isEmpty, sets the view to GONE. Otherwise it sets VISIBLE and calls ImageLoader.getInstance().displayImage with ImageOptions.defaultOptions. PostListAdapter repeats this word for word. The lists already have a BBSReplyListImages RelativeLayout widget, which is the natural home for this. I'll give it a setImageUrl(String) method that finds ivReplyPic inside itself and applies the same empty/non-empty rule. Both adapters then find R.id.pictures and make a single call. I'd rather do this than a static helper in BbsHelper, because the widget owns the image view and can later grow to show several images.

After the move, both adapters no longer need the TextUtils, ImageView and ImageLoader imports. The widget picks up those imports plus ImageOptions. Because views are recycled, the method has to set visibility on both branches, and it does. I still need to check that the row layouts contain a pictures view that holds ivReplyPic, since getView would probably crash on a null if it doesn't. A test should confirm that an empty or null URL hides the picture, and that a non-empty URL makes it visible and starts a load.